The wish list view model factory resolves its use cases and mappers through calls with short, unclear names: `scope.d(...)` and `Reflection.a(...)`. A reader can't tell what these calls do without tracing them. Other dependency-injection factories in the presentation layer are being moved to the readable Koin and Kotlin names. This one should match, so the wiring reads as "get this class, with this qualifier, from the scope." It must resolve exactly the same dependencies and qualifiers, and pass the same constructor arguments in the same order.

Right now the factory builds a `WishListViewModel` in two steps. First it fetches seven use cases by class with no qualifier. Then it fetches four raw `Mapper` instances, each under a `StringQualifier`: "UI_GET_WISH_LIST_MAPPER", "UI_REMOVE_FROM_WISH_LIST_MAPPER", "UI_ADD_TO_WISH_LIST_MAPPER" and "ErrorUiMapper". Every lookup goes through `scope.d(Reflection.a(X.class), qualifier, null)`. The behaviour is fine. The trouble is that `d` and `a` say nothing about themselves, so the key lookup here looks like an opaque call. The `Scope` this factory receives is Koin's, and Koin names this call `get`. The Kotlin runtime names the class-to-KClass step `getOrCreateKotlinClass`.

The factories around this one are moving to those names. The authentication factory and the more-screen factory now use `Scope`, `DefinitionParameters` and `Reflection.getOrCreateKotlinClass`, and the more-screen factory also uses `Intrinsics.checkNotNullParameter`. The use-case registrar now uses `Module`, `BeanDefinition`, `Kind.Factory` and `declareDefinition`. If this factory keeps the old spelling, the wish list wiring becomes the odd one out, and anyone comparing it with its neighbours has to translate between two vocabularies.

I'm considering three options. I could leave the calls alone and add a comment explaining `d`, but that records the confusion instead of removing it. I could add a small helper that takes a class and a qualifier, but that is a new name to learn on top of Koin's own. I could also switch to typed generic lookups and drop the raw `Mapper` casts. That would let the compiler check which mapper goes where, which the existing comment says it cannot do today. However, it changes the types involved and goes beyond a rename. The smallest change that fixes readability is to call `get` and `getOrCreateKotlinClass` directly, and keep every argument the same.

The change is only safe if it keeps everything else exactly as it is. The key is the class plus the qualifier. All four mappers share the raw `Mapper` class, so the qualifier strings are the only thing that tells them apart. Each string has to stay exactly as it was, attached to the same lookup. The third argument stays `null`. The casts stay raw. The two orders the comments describe also stay: the order the use cases are fetched and passed in, and the get-list, remove, add, error order for `mapper2` to `mapper5`. I should not reorder the lookups while I'm editing them.

Beyond this file, the other factories need a look to confirm they are consistent. The more-screen factory, for instance, probably still has a `receiver.d(...)` call for its mapper even after its other lookups move to `get`. The imports each file relies on also need checking, so that `Reflection` and `StringQualifier` resolve to the Kotlin and Koin types. The remaining factories in the module should be checked the same way.

A test should resolve `WishListViewModel` from a Koin module in which each of the four qualifiers is bound to a distinct `Mapper` instance. It should then assert that each instance reaches its intended constructor slot. That pins down the two things a careless edit would break: the qualifier strings and the argument order. It should also confirm that all seven use cases resolve without a qualifier, and that resolution fails clearly if a qualified mapper is missing.